In ASTPolygon, the variables that hold the polygon's starting point are named x3 and y3. Nothing in those names says they keep the first vertex for the closing edge, and they sit next to x2 and y2, which mean something else. Rename them so the code shows their purpose without changing the SVG output.

In the loop, the branch where i<2 runs only on the first pass. It reads the first two ASTInt children as the start point and stores them in x3 and y3. After the loop, the closing line goes from x2,y2 back to x3,y3. The comment has to explain what x3 and y3 are for, which means the names do not. The numbering also suggests they are a third coordinate pair after x2,y2, which they are not.

Renaming them to firstX and firstY makes both the comment and the closing-edge code read on their own. This is a pure rename. The declarations, the two assignments, the comment and the two uses in the closing line all change together. The printed lines and their attribute strings stay identical. x2 and y2 keep their names, since they are outside the scope of this rename. A test should check that the emitted SVG for a polygon is byte-for-byte unchanged, including the final edge back to the first vertex.